The constructor of HorizontalSpacingItemDecoration turns a dp spacing into pixels. It takes several steps to do that: a local Resources variable, an intermediate float, an extra import. This is a pure readability cleanup. The spacing in pixels, truncation included, must stay exactly the same.

Right now the constructor pulls context.getResources() into a final Resources local. It multiplies spacingDp by the display density into a float px, then casts px to int for the spacing field. The only use of Resources in this class is that one local, so the android.content.res.Resources import exists just for it. None of this is wrong. It is only more ceremony than a one-line dp-to-px conversion needs.

I'll fold it into one expression: cast spacingDp times context.getResources().getDisplayMetrics().density to int, and drop the unused import. The multiplication still happens in float and the int cast still truncates, so the existing comment stays accurate (8 dp at density 2.5 gives 20 px, fractions dropped). I'm keeping the int cast on purpose instead of switching to rounding, because rounding would change pixel values at some densities. A test, if any, should pin spacingDp 8 at density 2.5 to 20 px and check that a fractional result truncates.